Toast calls in this activity, and across the app, pass a bare literal 0 as the duration argument to AppUtils.showToast. A reader has to know that 0 means a short toast. The duration should be named, so these calls read clearly and stay consistent with the rest of the codebase. The toast behaviour itself must not change.

In ApplyExchangeActivity, four showToast calls pass 0 as the third argument. One fires when the quantity decrement is refused at 1. The other three are submit validation failures: an empty reason, a quantity at or below ZERO or above maxQuantity, and an empty exchangeSkuId. The literal 0 is the value of Toast.LENGTH_SHORT, so I can substitute the constant and keep the behaviour exactly as it is. I considered adding a helper or an overload without a duration parameter. The direct constant is simpler, though, and it matches how the other files are being updated.

This file probably needs the android.widget.Toast import, like the other files that get it. That should be checked against its existing imports. The same substitution applies in the fragments, callbacks and activities elsewhere, and they get the import too. The resource-id literals such as 2131955018 stay as they are, since only the duration is in scope. Nothing new needs a test beyond a compile check, because the value passed is unchanged.